Every popup in the app is configured through a class in the xpopup core package with the unhelpful name `x`. Call sites such as the booking-detail call-phone permission prompts build `new com.lxj.xpopup.core.x()` and assign it to `popupInfo`, which reads poorly and hides what the object is. The class should go by a descriptive name, `PopupInfo`, at every place that builds a popup. Popup behaviour must not change.

In this listener, the call-phone flow branches on `authorizeStatus`. A value of 2 shows `PermissionToSettingPop`. A certain other status dials through `SwitchToActivityUtil.navToCallPhone` with `mCurrentRatePlan`. Two more paths show `PermissionPop` tagged "booking_detail_call_phone". Each popup path builds a fresh `com.lxj.xpopup.core.x`, leaves it at its defaults, sets it as the view's `popupInfo` and calls `show()`. The only trouble is the type name. The field name `popupInfo` already says what the object is, so I'm renaming the class to `PopupInfo` rather than adding a wrapper or alias. A wrapper would leave two names for one thing. I won't touch the branching, the tags or the dial path.

The class is referenced all over, so every site has to move together or the build breaks. That includes the edit-profile, room-cleaning, message-center, profile-menu, wallet, cancel-booking, IoT and comment listeners. The Kotlin comment listeners import `x` directly, and their imports need updating too. The single-letter fields like `f`, `w`, `d` and `A` stay as they are, because renaming them is a separate job. No test needs to pin behaviour beyond the build succeeding. Still, a quick check that the permission popup and the settings popup still show is worthwhile.